The installation-address screen's binding class uses field names that have nothing to do with what the views are. The map-type tabs are called tradieTabs1, the get-directions button is btnNew, the my-location button is drawerToggle, and the address text is tvFormCount. This makes JobEditInstallationAddress hard to read and easy to break. Several views share a type, and the constructor assigns them by position, so a mix-up compiles without error and silently wires the wrong view. The binding fields should be named after what each view actually does. Screen behaviour must stay exactly the same.

MainTabsBinding is an abstract ViewDataBinding with 22 final fields, all filled by a protected constructor that takes its arguments by position. The names come from a tabs or toolbar screen: btnBack, btnNew, drawerToggle, formList, createForm, search, toolbar1, tradieTabs1, tradiePager, tvFormCount. The activity that uses them is an installation-address map screen. It calls binding.tradieTabs1 to switch between normal, satellite and hybrid map types, blinks binding.btnNew when showing directions, colours binding.drawerToggle's drawable, and uses binding.tvFormCount's text as the marker snippet. None of those names says what the view is, and that is the whole problem.

I will rename each field to match its role on this screen. The buttons become btnEditAddress, btnGetDirection and btnMyLocation. The three TabItems become btnStandard, btnSatellite and btnHybrid. The TabLayout becomes mapTypeTab and the fragment container becomes mapFragment. The three separator Views become divider2, dividerFooter and dividerLayout. The text views become txtAddress, txtInstallationAddress and lblAddressStatus. The included bindings become formbayHeader, internetConnection and searchLayout. I could instead leave the class alone and add readable local aliases in the activity, but that keeps the confusing names as the source of truth. Fixing the binding itself fixes every caller at once.

The risky part is the constructor. Its Javadoc already warns that parameters go in by position, and that same-typed arguments can be swapped without a compile error: three TabItems, three plain Views, and RelativeLayouts that are easy to confuse. So I am renaming in place and keeping each slot's position and type unchanged. Slot one stays a Button, slot three stays a TabItem, slot eleven stays a FormHeaderBinding, the last slot stays a ViewPager, and so on. The mapping is strictly old name to new name at the same index. Whatever builds this binding should not need to change its argument order. I will still check that caller, since a wrong pairing would compile and silently point btnSatellite at the hybrid tab. The order of the super call and the _localFieldCount pass-through also stay as they are. I will update the Javadoc text so that it names footerLayout and fragmentLayout as the two distinct views, and formbayHeader, internetConnection and searchLayout as the included-layout bindings.

Every use site in JobEditInstallationAddress has to move to the new names. That covers the formbayHeader back button and header text, the click listeners on btnEditAddress, btnGetDirection and btnMyLocation, and the mapTypeTab listener add, remove and the selectedTabPosition read. It also covers txtAddress for the title and marker snippet, the animation on btnGetDirection, and changeDrawableColor on btnMyLocation. The listener logic itself does not change. Any other class that touches these fields will fail to compile until it is updated, and I want that: the compiler finds every reference. The layout XML ids the binding corresponds to probably need the same renames, and I still need to check that.

There are a few edge cases. Two old names, toolBarLayout and toolbarLayout, differed only by case. They now become footerLayout and fragmentLayout, which removes an easy mistake. viewPager1 and divider2 are still generic, but they are at least neutral. The three TabItems must keep their order, because the tab listener maps positions 0, 1 and 2 to normal, satellite and hybrid.

For testing, an instrumented test of the screen should confirm three things. Selecting each tab sets the matching map type. Clicking the edit, direction and my-location buttons reaches the expected handlers. The address title shows up both in txtAddress and in the marker snippet. This pins down that no positional swap crept in.